The event detail header builds its place title from the old place field names (nom and ville). The place model now uses titre and commune, so the header needs to read those fields to keep showing the place name with its town.

Today the header takes the first event's lieu, reads lieu.ville as the town and lieu.nom as the name, and builds the title. It appends ", " plus the town only when the town is non-empty and differs from the name. The place model now uses titre for the name and commune for the town, so those old accessors no longer match. The fix is to read commune and titre in place of ville and nom, keeping the local variables and the formatting logic as they are. Renaming the locals too would only add churn, since the comment about "Hall, Town" still reads correctly.

The same renames probably run through the other consumers: the event list item, the comparator and the map marker. I should check that nothing else still reads the old names. A test should pin that titre "Hall" with commune "Town" gives "Hall, Town", and that an empty commune, or one equal to titre, gives just "Hall".